During a slow pinch, every scale step stays within the small dead zone around 1, so the doodle or selected item never zooms. The tiny steps pile up unused until one fast step finally applies them all in a jump. Slow pinches should zoom smoothly and steadily.

The scale handler checks each incoming `scale.getScaleFactor()` on its own against a 0.005 band around 1. Per the existing comment, factors inside the band are multiplied into `pendingScale` instead of being applied. Only a factor that is itself more than 0.005 from 1 triggers a scale, which then applies that factor times `pendingScale`. A steady slow gesture can produce factors that all stay inside the band, so nothing happens until a large step arrives. That is the freeze and the jump.

I'll test the accumulated product, `scale.getScaleFactor() * pendingScale`, against the band instead. The apply branch already multiplies by `pendingScale`, so it stays the same. Now 1.003 is held, and a following 1.004 applies 1.003 × 1.004. Steps in opposite directions that cancel toward 1 stay held, which is correct. I should confirm that `pendingScale` is reset to 1 once a scale is applied, so nothing gets counted twice, and I'll update the comment to match. Tests should cover three cases: 1.003 then 1.004 applies the product on the second event; a single 1.006 applies at once; and a run of very small factors eventually takes effect.